Our column layouts obtain their measure policy through a generic helper, StateHolderFactory.remember, even though the code is building a Column's vertical arrangement and horizontal alignment. The call site reads as "remember some state" rather than "make a column measure policy", which hides what happens and ties every column to a general-purpose helper. Across this screen's content lambda and the other column-based screens, each column should get its measure policy from the Compose foundation layout library's column API. The arguments passed and the layout produced should stay as they are.

In this content lambda there are three places that set up a column: the outer padded, full-width column, the weighted inner column, and the column in the composer2 branch. Each one takes Arrangement.INSTANCE.getTop() together with a vertical alignment (VERTICAL_TOP or VERTICAL_CENTER), the composer, and a changed mask of 0 or 48. Today each gets its MeasurePolicy from StateHolderFactory.remember. After that, each reads the composite key hash and the current CompositionLocalMap. The factory name does not say that a column policy is produced. It is probably a catch-all wrapper, so having all these columns depend on it is a poor fit.

The fix is to call ColumnKt.columnMeasurePolicy in place of it and import androidx.compose.foundation.layout.ColumnKt. The arrangement, the alignment, the composer, and the changed mask all stay exactly the same. Only the function that receives them is different. I could instead rename or wrap the factory so it reads better. But the foundation library already has the real function, with the same (arrangement, alignment, composer, int) shape, so another layer would only add indirection.

The same swap is needed in the other column call sites. That means ConflictSectionKt, ErrorPlaceholderKt, ImageGridKt, RecipeListKt, PriceSectionUi, ListItemContent3 and MultiArgLambda. Some of them assign the result to ColumnMeasurePolicy or ColumnLayoutState instead of MeasurePolicy, so I need to check that the return type of columnMeasurePolicy works for each of those declared types. After every call site has moved, I should look at whether StateHolderFactory.remember is still used anywhere. A test should check that each column still measures and places its children the way it does now, with top arrangement and the given alignment. It should also confirm that the 48 mask for the centered columns still passes stability the same way, so recomposition skipping does not change.